The conversation list's message adapter is called ConversationAdapter2. The name is unclear and says nothing about what the class does. It should get a descriptive name that says it adapts conversation messages, so holders, tests and other callers read clearly. Behaviour must not change.

ReceiverTextViewHolder takes the conversation adapter as a constructor property typed ConversationAdapter2 and imports it from com.quabevex.conversation.adapter. That adapter binds MessageUIBean rows by itemType and hands itself to each holder so the holder can call the bind helpers and the listener. The "2" suffix tells a reader nothing. I am renaming the class to ConversationMessageAdapter rather than adding a typealias, so the old name does not linger beside the new one. The adapter's TAG is built from the class's simpleName, so its log tag changes to match the new name.

The rename has to reach every holder that references the adapter: the sender, receiver and plain text holders, the empty and fallback holders, the emoji, image, hint, team and follow holders, and the rank holder. It also has to reach ChatScreenTest, which casts rvMessages.adapter to read dataList. I still need to check the adapter's construction site in the chat screen. This file only needs its import and the type of its adapter property changed. The existing chat screen test, which casts to the adapter, should still compile and pass unchanged apart from the name.